The tree list adapter refers to its row layout, view ids and folder/file icons by raw integer literals such as 2130903104 and 2131624156, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The adapter then loads the wrong drawable, inflates the wrong layout, or gets null views, and readers cannot tell which resource is meant. The adapter should name its resources so that they resolve correctly on every build and the code says what it uses.

TreeRVAdapter now hardcodes every resource reference. onBindViewHolder picks one of three integers for the icon: open folder when expanded, closed folder otherwise, and a file icon for non-folders. onCreateViewHolder inflates a layout by number, and ViewerHolder looks up the indent LinearLayout, the icon ImageView and the title TextView by three more numbers. These values only match the current generated resource table. Nothing ties them to the actual files, so any resource change silently breaks the tree view. The same problem runs through the other adapters in the package, such as StringAdapter, ServerAdapter and TemplateAdapter, and I'm fixing them together.

The fix is to import the app's R class, com.calrevia.app.qmsoftview.R, and reference R.mipmap.ic_folder_open, ic_folder_close, ic_file, R.layout.item_rv_tree and R.id.ll_tree_item, iv_tree_icon and item_text. I'm not defining my own constants to hold the numbers, because that only moves the fragility. The generated R fields are the one source that stays in sync. I need to check that each name is the resource the old number pointed to. The title id item_text is also used by StringAdapter, so it has to exist in both row layouts.

Behaviour should stay exactly the same. The expand-state icon logic, the click listener on the indent layout and the inflate-with-parent call all stay as they are, and only the resource lookups change. A test should render a collapsed folder, an expanded folder and a file row and check the icon drawable each one gets. It should also check that all three holder views are non-null after inflation.